GameBoard's public fields have opaque names: `user` holds the lives, `counter` holds the saved best move count, and `comp` holds the restart-or-menu selection. Readers of the game and its tests have to guess what each one means. They should get names that say what they hold, with behaviour unchanged.

Today EffectsTest reads `game.user` for the lives left and `game.counter` for the best move count that Friday loads from the "gluk1" store. Its helper that waits for play stops on `game.user > 0 && game.status == 0`. The game-over test checks that `user` reaches 0 and that a reopened board's `counter` equals the moves just finished. Since GameBoard is getting descriptive names (`lives`, `highScore`, `option`, `loadProgress`, `levelMap` and others), this test has to follow, or it won't compile. I'm only renaming, not wrapping the fields in getters: the tests and Friday already poke the fields directly, and setters would change more than the naming needs.

`nagrada` keeps its name even though it is still unclear. I'll leave it alone for now rather than guess.

The assertions and limits stay as they are. The loop still runs at most 50 rounds, game over is still status 10, the end of a round is still status 100, and the store still holds one record. So the test keeps pinning the same behaviour: lives end at 0, the finished move count beats the earlier best and is saved, and a fresh board gets it back as its high score. EffectsRulesTest and Friday need the same renames.